The shared-data XML parser leaves the input stream open whenever parsing throws, so a bad or truncated file leaks a file handle. Callers also cannot tell a failed parse from a file that simply has no entries. The stream should always be closed, and the outcome should be knowable.

Right now `parserXml` closes `xmlStream` only at the end of the success path, just before returning true. Any exception thrown during `parser.next()` or earlier jumps to the catch block, which prints the trace and returns false, so the stream is never closed. The Javadoc even says it is closed only after a full parse. The boolean result is also discarded by the constructor. After that, an empty `xmlKV` cannot be told apart from a stream that failed. I'll move the close into a finally block with its own `IOException` catch, so a close failure can't mask the parse result. I'll keep the constructor's result in a final `parsed` field and update the Javadoc to match.

The doc says null input leaves the map empty. Before relying on the new finally, I still need to look at how a null stream reaches it, because an unconditional close there would throw. Entries read before an error should still stay in the map. A test should feed malformed XML, then check that the stream was closed, that `parsed` is false, and that earlier pairs are kept. It should also check that a valid stream gives `parsed` true.